In the new-order entry, switching on the Cond. option gives no place to type the trigger price, so a conditional order has no trigger price the user has set. The amount field also behaves differently from the price field. Pressing Enter there does not apply the typed amount, and neither field can undo or redo an edit. The entry should show a trigger price input only while Cond. is on, and it should take that price the same way the order editor does. Enter in the amount field should commit the amount, and the typed fields should support undo and redo.

Today OrderPanel builds the venue panel, the OrderForm price editor, the amount field, the OrderOptionsPanel, the wallet and the Buy and Sell buttons. isConditionalMode is passed into the options panel, but nothing in the entry lets the user give a trigger price. The holders selectedTriggerPrice and selectedTpPriceTriggerType already exist, probably for the OrderBuildContext, so the gap is only in the UI. The options panel's change callback currently does nothing except refresh the wallet balances.

I'll add a PriceInputField labelled "Trigger Price", bound to selectedTriggerPrice and to selectedTpPriceTriggerType for its source. It goes between the price editor and the amount field, and its change callback does nothing. This is the same widget the order editor uses, so the trigger price is committed on Enter or when focus is lost, the same as there. I prefer that to writing a second field type. The long list of booleans in its constructor needs a check against the order editor's call so the commit behaviour really matches. The field starts visible only if isConditionalMode is already set. The options panel's callback becomes a block that sets the field's visibility from isConditionalMode and then updates the wallet, so toggling Cond. shows or hides the field right away. Any option change re-runs this, which is harmless.

For the amount field I'll add an action listener that calls requestFocus on the panel. Enter then moves focus away, and the existing AmountFieldFocusListener applies the amount, so there is no duplicate commit path. UndoRedoSupport.installUndoRedo goes on the amount field, on the trigger field and, in OrderForm, on the price text field. The class Javadoc should also mention the trigger price.

Other files change alongside this to keep the entry inside its narrow column: SignButton margins, and WalletBalancePanel rounding and wmin 0. The test should place a conditional order and check that it goes out with the typed trigger price. It should check that undo and redo work in the typed fields, and that the entry's width stays within its column once the trigger field is visible.